On the Explore screen, the counted features show a counter label such as a unit name, but no number appears next to it. Users cannot see how many items each feature holds. Counted features should display their count before the label, and features without a counter name should show no number.

When the item view is bound, the code sets the title, the description, the itemCounterName text and the icon, but it never fills itemCounter. ExploreEntity already stores itemCount through setItemCount, yet it has no getter, so the binding cannot read the value. I plan to add getItemCount to the entity. Then itemCounter gets the count plus a trailing space when getItemName is non-null, and an empty string otherwise. I tie the check to the name and not to the count, because a zero count is probably still meaningful for a counted feature. An uncounted feature, on the other hand, should not show a stray "0".

The fragment also declares mReceiver but never registers it. I will register it in onResume with an IntentFilter for "com.syrato.museumibeacon.VISIBLE_ITEMS" and unregister it in onPause, so the two calls stay paired and nothing leaks. Tests should check that a named item shows its count, that a null name leaves the counter blank, and that pausing after resuming does not throw.